The search and invite providers in `ApiServiceModule` hand out the wrong `ApiServices` instances. Screens that ask for the search `FeedService` or the invite `PhoneNumberService` therefore get a client other than the one configured for that service type. Each provider should return the instance that actually backs its declared service.

Right now `provideSearchApi` returns `ApiServices.searchApi` typed as `FeedService`, and `provideInviteApi` returns `ApiServices.phoneNumberApi` typed as `PhoneNumberService`. Looking at how `ApiServices` is set up, the feed client used for search is probably exposed as `uploadApi`. The phone-number client used for invites is probably exposed as `searchApi`. So the two providers are pointing at the wrong properties. The property names in this module often don't match the provider names (for example, `provideProfileApi` returns `yieldApi`), so the fix should follow the actual instance each service needs, not the names. I still need to confirm the declared types of `uploadApi` and `searchApi` in `ApiServices`.

I'll repoint only these two providers. Renaming the properties in `ApiServices` to match would touch every other caller for no gain. Both providers keep their return types, so callers don't change. Afterward, `phoneNumberApi` may no longer be used from this module, and I should check whether anything else still depends on it. A test should assert that `provideSearchApi()` returns the same instance as `ApiServices.uploadApi`, and that `provideInviteApi()` returns the same instance as `ApiServices.searchApi`.